The cash register trade screen does not build cleanly against the current common utility and dialog APIs, and the module is being brought back to a compiling state alongside other trade screens. Its blank checks on the protocol text, the product code, the reserved amount and the client rights pass their values in a form the helper is not meant to take. The agreement dialog is chained into a second show after a build step. The screen should keep the same checks and toasts, and show the agreement dialog exactly once.

In this activity every call to CommonUtils.isBlank casts its argument to CharSequence first. That covers the protocol string that decides whether the agreement row is hidden and pre-ticked, the selected product code, the money field in dataPanDuan, and the client_rights string checked against etc_agreement_right_tag. Every one of these values is already a String (from toString() or a String cast), so the cast adds nothing. It probably only matters because isBlank's parameter type no longer matches it. I am dropping the casts rather than wrapping the values or switching to another helper. The inputs and the toasts ("产品代码不能为空", "预留金额不能为空") stay the same, and a null temp still reaches isBlank before contains is called, as it does now.

The agreement dialog is built from the dismiss listener, mAgreeBtnClickListener, the activity, contents and an empty string. It is then chained through show(), build() and show() again. That chain treats the value returned by the first show() as a builder, which probably no longer holds, and even if it compiled it would try to display the dialog twice. The intent is one display, so I end the chain at the first show(). The dismiss callback stays unchanged.

This is part of a wider alignment with the shared API. Other screens are moving from isNumeric to isDouble, from getType to getTypeId, from getFunctionConfig to getRequirementConfig, and from codeP to code0. This file needs only the two kinds of fix above. A test should pin down that a blank code or amount still makes dataPanDuan return true with the right toast. It should also cover that a blank or rights-less client_rights still returns false, that a blank protocol still hides the check row, and that the agreement dialog appears once.